The lesson unit class stores each unit's first and last lesson numbers in fields called `row` and `column`, exposed through `getRow`, `getRowNumber` (a duplicate of `getRow`) and `getColumn`. These names are misleading: nothing about a unit is a grid position. Callers building file names, database rows and the number label have to remember which "coordinate" means which lesson. Accessors should say plainly that they return the unit's first and last lesson, with no duplicate.

Right now `LessonItem` takes `row` and `column` in its constructor. A doc comment has to explain that `column` holds the unit's last lesson (sectionEnds) and `row` its first (sectionStarts). There are three getters: `getRow`, `getRowNumber`, which exists only to return the same value as `getRow`, and `getColumn`. The constructor order is (row, column), which really means first then last, but the assignments run in the opposite order. That makes the mismatch easy to misread. I'll rename the fields to `firstLesson` and `lastLesson`, rename the parameters to match, and replace the three getters with `getFirstLesson` and `getLastLesson`. I'm keeping the argument order, so existing constructor calls keep their meaning and only the names change. Leaving `getRowNumber` as a deprecated alias would just keep the confusion alive, so it goes.

Every caller has to follow. That covers LessonDatabase's insert and update parameters, the number label and resource path in ExerciseItemView, the `.hj` file-name check in ScanThread and FileItemClickListener, and AppConfig's `currentRow`/`currentColumn`, which become first/last lesson. The chooser's misleading `directory`, `library` and `emptyView` fields are worth renaming in the same pass. Behaviour must not change: the file name must stay `LEVEL_first_last.hj`, and the SQL must bind first before last. The existing test should pin this down by asserting through `getLastLesson` that the sixth unit at level 4 ends at lesson 18. Any other callers of the old names still need a look so the build stays clean.